The main screen's code no longer builds. It refers to things that don't resolve. The report-button debounce reads a click timestamp from a holder that doesn't exist. Helper classes reach into the activity for members it keeps private, such as the TinyDB instance. The challenge adapter is built with argument names the adapter doesn't accept. The step progress ring is driven through calls that don't match its API. I want the screen to compile again with no change to behaviour. The leaderboard lists, the chip highlighting, the 300 ms report-button debounce and the progress ring must all work exactly as they do now.

Today MainActivity observes countryPostList and worldPostList with two identical inline lambdas. Each one clears postList and walks the nested response, skipping any null result or results level. For each person it adds a GetUserModel, with "Unknown", 0 and "N/A" filling any missing username, steps or dateTime. Then it calls setPostAdapter. Elsewhere the report button guards against double taps using ArraysUtilJVM.lastClickTime, imported from kotlin.collections. That is not a usable holder for app state, so the class fails to compile right there. ObserveDataFriendsLambda calls activity.getTinyDB(), but tinyDB is a private property, so that fails too. ReportClickHandler calls helper methods on ReportActivity that probably don't resolve either.

The root cause is a mismatch between MainActivity and the small callback classes that live outside it. Those classes need the activity's state, but the state is private. Rather than pull every callback back inline, I'll make the members they touch non-private: viewModel, postList, getChallengeList, tinyDB, challangeAdapter, setPostAdapter and observeUpdateQuery. Callers then use Kotlin property syntax, so ObserveDataFriendsLambda reads activity.tinyDB directly. The two duplicated observers become dedicated lambda classes holding a reference to the activity, wrapped in ObserverFunctionAdapter, the same way the friends observer is already done. Their bodies must keep the exact semantics. That means clearing postList first, skipping null levels, the three defaults, and the fact that whichever of friends, country or world emits last wins.

For the debounce, the obvious shared timestamp is ChallengeAdapter's companion lastClickTime. I'll make it non-private and read it from there. The comparison stays the same: a tap less than 300 ms after the last accepted one returns early, and one at exactly 300 ms goes through. The timestamp is now shared with the adapter's own tap handling. A challenge tap and a report-button tap inside 300 ms of each other will therefore suppress one another. I'll check whether the adapter's handlers rely on that timing before settling on it.

Smaller fixes fall out of the same build errors. The ChallengeAdapter constructor probably names its parameters context and listener, not mContext, so I'll pass them by those names and check the signature. The progress view exposes progressMax and progress as Float properties. That means assigning progressMax directly here and converting steps with toFloat in ViewModelDataCollector. In ReportClickHandler I'll go straight to repository.getTotalStepCountForDate and getTotalsForDate for Currentdate(). The !! there will throw if there are no totals for the date. I need to confirm the surrounding check, which only passes when a record for the current date and hour exists, makes that unlikely. ReportActivity's tinyDB also loses its private modifier for the same reason as MainActivity's.

updateChipState uses only the chips and their own context, never activity state, so it can sit in a companion object. In-class calls keep working unqualified. The dead ArraysUtilJVM import goes away.

Tests should pin down the list mapping: null outer results and null inner results are skipped, and missing fields become "Unknown", 0 and "N/A". The list must also be cleared rather than appended on a second emission. For the debounce, a tap 250 ms after the last accepted one is ignored and one at 300 ms opens the report. For chips, the selected chip gets the selected background with white text and icon, and the others get the inverse. The progress ring's max should equal goalsteps after otherMethods runs.